The XML parsing helpers in ParseUtils open a FileInputStream on TreeSource.xml and on Content.xml and never close it. Every parse leaks a file handle, and repeated opens of documents can exhaust descriptors. Separately, the style-string parser crashes with an ArrayIndexOutOfBoundsException when an entry has no colon, for example a trailing empty segment. Streams should always be released and malformed style entries skipped rather than crashing.

Right now both parsing methods declare `fis` inside the try block, hand it to a DOM `DocumentBuilder` or to an `XmlPullParser`, and then return or fall into the catch blocks without ever calling `close()`. On the success path and on every exception path the descriptor stays open until the GC finalizes the stream, which on Android can take a long time. The style-parsing loop splits each entry on ":" and reads `arrayStr[1]` unconditionally. So an entry with no colon, including a blank one left by a trailing separator, throws.

For the leaks, I move the `fis` declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for instance when the file is missing. The close gets its own nested try/catch so that a close failure does not hide the method's result. I could use try-with-resources, but the existing code already relies on explicit catch blocks that set the result to null, and the Android minSdk may not allow it. An explicit finally keeps the current return behaviour unchanged. For the style map, I only put the entry when the split yields more than one part, so malformed pieces are dropped quietly.

A test should parse a style string with a trailing separator or a colon-less token and check that the well-formed pairs still come back. A second test should parse a missing file and confirm the null result without an NPE from the finally block.